The profile picture screen in the sign-up flow misbehaves in several ways. The saved picture is fetched over the network on the main thread, so it can block the screen or never appear. A picture whose gallery entry has no file path shows nothing in the cropper, and a very large photo may not fit in memory. If the camera app outlives the screen, the new photo is lost. If no photo file can be created, the app crashes. Choosing from the gallery asks only for read access, although the confirmed crop is saved to public storage. Each of these cases should work, or fail with a clear message.

Right now `onCreate` builds a `URL` from the "keyPictureUrl" preference and decodes its stream on the main thread. On current Android that throws, the catch only logs, and the default image stays. Where it does not throw, it stalls the UI. The project already has Picasso available, so I'll let it load the URL off the main thread with `noPlaceholder()`, which keeps whatever default the layout sets. I'm keeping the surrounding try/catch, because a missing or malformed preference value can still make `load` throw and should leave the default image.

The gallery branch of `onActivityResult` calls `cursor.moveToFirst()` without checking the result, reads `getColumnIndex` without checking for -1, and passes the path to `BitmapFactory.decodeFile`. A provider that hands over a file, with no MediaStore row or no DATA column, yields nothing. Worse, the index lookup can fail outright. So I'll treat the path as optional: set it only when the row exists and the column index is valid. Then I'll open a stream either from that path or, failing that, through `getContentResolver().openInputStream` on the picked URI. A small helper, `openPicture`, keeps that choice in one place, because I need to open the source twice. The first pass decodes bounds only. Then I double `inSampleSize` while the longer side divided by it is still above 2048. The second pass decodes for real, so a full-size camera photo doesn't exhaust memory in the crop view. An `IOException` on either pass only logs.

The camera is the next problem. `mImageUri` is set just before the capture intent starts, and `grabImage` reads it back. If the system kills the activity while the camera is in front, the field comes back null. I'll put it in `onSaveInstanceState` under "image_uri" and restore it in `onCreate` when a saved state exists. Also, `createPhotoFile()` can come back null, and `Uri.fromFile(null)` then crashes the start of the capture. Both call sites, `takePicture` and the code 2 branch of `onRequestPermissionsResult`, need a null check. On null they show the same long toast, then return or break.

The gallery flow asks only for `PERMISSION_READ_STORAGE` under request code 3. But the confirmed crop is written to public storage, which needs write access. So I'll request read and write together under the same code 3, and open the picker directly only when both are already granted. `onRequestPermissionsResult` still checks only the first result, which for code 3 is read, so I'll update its comment and the request-code doc to say "storage permissions".

The sibling change-picture screen has the same flows. It needs the same URI save and restore, the read-plus-write request, and the null photo-file guard, all of which I'm applying there too. Probably its picker decoding deserves the same look.

For tests, the existing sign-up test has to grant both storage permissions before clicking choose, and the denial test should expect both in the requested array. A denial must still do nothing rather than being taken for the location request. A new test should hand back a picked file with no gallery row and check that the crop view gets a bitmap. It should also make photo-file creation fail and check that the toast appears and nothing crashes.